The checkout shipping/billing screen builds its country popups and loads its header font with local variables named object1, element1 and tt. These names say nothing about what they hold, so anyone reading the country filtering ("excluded", "specific" billing and "specific" shipping) or the font loading has to trace each value back to learn what it is. I want these locals renamed to names that describe their contents, with no change in behaviour. The filtering and font code should be easier to read and safer to touch later.

In the country filtering branches, each setting entry whose value is an ArrayList gets cast to ArrayList<String> and stored in object1. In the "excluded" branch, every item in that list drives a retainAll that drops the matching country. In the two "specific" branches, the master list countryListTemp is walked, and each entry is compared against element1 from object1. On a match the country is added to countryListBillingForPopup or countryListForShippingPopup. The header font code builds header_font_name plus ".ttf" into tt and passes "fonts/" + tt to Typeface.createFromAsset.

The problem is readability, not behaviour. object1 is really a list of country codes. element1 is one allowed code. tt is a font file name. I'll rename them to codes, allowedCode and fontFile. I considered pulling the duplicated "specific" loops into a shared helper, since the billing and shipping versions are nearly identical. But that would change structure and invite behaviour questions, such as the order following the master list and duplicate codes being added twice, as the existing comment notes. Keeping this to renames means the logic stays exactly as it is.

The edge cases stay as they are: a code listed twice in the setting still adds the country twice, and popup order still follows countryListTemp. A missing font file still throws inside the try, so the heading keeps its default typeface. The unchecked casts and the this!!.assets form are left untouched. Each name is local to its own block, so the rename has to be consistent inside each block. In the "excluded" branch, only the declaration and the for-loop header refer to the list. The item variable already reads well and stays. No other file refers to these locals.

A test would only confirm nothing changed. Given excluded ["CA"] over [US, CA, MX], the result is still [US, MX]. Given specific codes, the popups contain the matching countries in master-list order, including any duplicates. The header font still loads from fonts/<name>.ttf when the asset exists. A clean compile is the main check here.